The Moshi JSON adapters import `Types` under the alias `b_2` and call `b_2.newParameterizedType(...)`. That name hides what the code does and makes the adapters hard to read and review. Every adapter should refer to Moshi's `Types` by its real name.

In ChartDataJsonAdapter, `com.squareup.moshi.Types` is imported as `b_2`. The `listAdapter` for the nullable `List<ChartItem>` is built from `b_2.newParameterizedType(List::class.java, ChartItem::class.java)`. The alias carries no meaning, so a reader has to go back to the imports to see that this is Moshi's type helper. The same alias appears in the other adapters: ShopContacts, ProductCategoriesResult, UpOfferRequest and UpOfferResponse, ProductReviewForm, the dictionary facet adapters, and CheckoutFlowStateErrorNotes, which nests the call for a map of lists. I'll fix all of them together so the codebase stays consistent.

This is a pure rename. I'll drop the `as b_2` alias and write `Types.newParameterizedType` at each call site. The type arguments, the `emptySet()` annotations and the field names passed to `moshi.adapter` stay exactly as they are, so the JSON behaviour doesn't change. After the edit I'll search for any leftover `b_2` references in the files not covered here, since a missed one will fail to compile. The existing round-trip adapter tests should keep passing unchanged.